The video gallery code has names that mislead readers. The static helper convertToDp actually turns dp into pixels, and its own doc comment has to warn "despite the name". The static field that holds the running gallery activity is called navigation, which says nothing about what it holds. The code also carries clutter: redundant casts on findViewById results and a fully qualified MediaMetadataRetriever. I want the names to say what they mean and the noise gone, with no change in behaviour. The same cleanup should cover the bucket and video item adapters.

Today ActivityVideoGallery sets a public static field, navigation, to this in onCreate. The static convertToDp reads that field to get display metrics and returns (int)(dp * density + 0.5f). So the method converts dp to pixels, and its Javadoc has to say "despite the name". AdapterBucket has an instance method with the same wrong name and a comment pointing back to ActivityVideoGallery.convertToDp. I will rename both to dpToPx and the field to instance, since it holds the activity and has nothing to do with navigation. That lets the doc comment drop its caveat but keep the worked example, 10 dp at density 2.75 giving 28 px. The arithmetic stays the same.

The renames break any caller. Because both the method and the field are public static, code elsewhere in the project probably calls ActivityVideoGallery.convertToDp or reads ActivityVideoGallery.navigation. Adapters that size thumbnails are likely candidates. I need to search the whole project and update every reference, including ones in comments like AdapterBucket's. I am not adding a deprecated alias, because leaving the old name behind would keep the confusion. The field comment also changes, so it says dpToPx reads it and must not be called before the activity exists. That constraint is unchanged: calling the method before onCreate still dereferences a null field.

The casts on findViewById in onCreate and in initVideo's second lookup of gridview12 can go, because the generic findViewById infers the target type from the field. The same holds for the ViewHolder fields in both adapters. In AdapterBucket's click handler, v.findViewById assigned to a TextView also works without a cast. The cast on getParent() to RelativeLayout has to stay, because getParent returns ViewParent and is not generic. The fully qualified android.media.MediaMetadataRetriever becomes the simple name, which needs an import for android.media.MediaMetadataRetriever that I should check is present. Separately, AdapterVideoItem's ViewHolder.NameTextView becomes nameTextView, and length_bytes/length_gb become camelCase, with the 1.5 GB comparison kept as it is.

This is meant as a no-behaviour change. A compile of the whole project is the main check, since it catches any missed caller of the old names. A small instrumented test could pin dpToPx to its rounding on a known density. Beyond that, I would open the gallery, enter a bucket, and record a clip to confirm the views still bind and the duration path still runs.